The date-choosing dialog that fills in a date for the add-days screen is hard to read and maintain. It calls the wheel date picker through short, unclear names, and its view references do not use the naming the other dialogs in the app are moving to for their cancel, confirm and text views. I want it to use the date picker's readable API and the matching view names, including the date text on the add-days screen. The picker's range (1979-01-01 to 2060-12-31), its default of today, the today button, and the zero-padded date text must all behave exactly as they do now.

Right now `initView` wires four views from the dialog's binding: `todayButton`, `datePicker`, `cancelButton` and `confirmButton`. The today button resets the picker with `b.d()`. The picker's range is set with `datePicker.o(b.a(1979, 1, 1), b.a(2060, 12, 31), b.d())`, where `b` is imported from `c.e.b.b.g.b`. What `o`, `a` and `d` do is only clear from the comment: a start bound, an end bound and today. On confirm, if a listener exists, the dialog reads the selected year, month and day. It casts the listener to `AddDaysActivity.DateChooseListener`, writes a zero-padded date into `listener1.outer.mDataBinding.dateText`, and dismisses.

The problem is readability and consistency, not behaviour. The picker's own API offers `DateEntity.today()`, `DateEntity.target(y, m, d)` and `setRange(start, end, default)`. Using those makes the 1979–2060 bounds readable without relying on the comment. The other dialogs are being renamed to `iv…`/`tv…` ids at the same time: `DeleteDiaryDialog` uses `ivIcon` and `ivIconSelect`, and `AddShootDialog` uses `tvAlbum` and `tvShoot`. So this dialog's views become `ivToday`, `dtDate`, `ivCancel` and `ivConfirm`, and the activity's date view becomes `tvDate`.

I could keep the old binding field names and change only the picker calls. That would leave this dialog out of step with the layouts and with the other dialogs being renamed now. The binding fields come from the layout ids, so both have to move together. The layout behind `DatePickerBaseBinding` needs its ids renamed to match. So does the layout behind the add-days activity's binding, for `tvDate`. Any other code in the project that reads `dateText` on that activity's binding still needs a look, because it will stop compiling after the rename.

The logic itself stays as it is. The null-listener path still does nothing and leaves the dialog open. The cast to `AddDaysActivity.DateChooseListener` is unchanged, and so is the order in which the comment says `mClickDate` and the date fields are set before the text. The padding branches are also untouched: a single-digit day (`day >= 0 && day <= 9`) gets a leading "0", and month padding works as it does now. I need to confirm that `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` on the renamed picker still return the same 1-based month the text builder expects. I also need to check that `setDefaultValue` accepts the entity that `today()` returns.

A test should check four things. The picker opens on today's date. It refuses dates outside 1979-01-01 and 2060-12-31. Pressing today after scrolling away brings it back. Confirming a date such as 2020-03-05 writes exactly "2020-03-05" into the add-days screen's date text and closes the dialog. Cancel should dismiss without touching the text, and confirm with no listener should leave the dialog showing.